The tests and callback adapters still refer to data-transport runtime types through short, unclear names like a4.n_2, b4.u_2, u3.s_2 and methods b() or e(). It is hard to tell what the pending-events check or the dropped-event recording actually does. We want these call sites to use the real, descriptive datatransport API names so the code and its tests are readable and maintainable.

Right now CompositeCallback implements c4.b_2.a_2 and its b() casts `first` to a4.n_2, then calls owner.c.A on `second` cast to u3.s_2. From how the test uses it, a store with one persisted "cct" event should report TRUE for "cct" and FALSE for "other". So this is probably the uploader asking its event store whether a transport context has pending events. Likewise, ServiceCallbackAdapter's e() walks a cursor of counts and transport names and records each as dropped for being too old. I'm switching these to Uploader, SQLiteEventStore, TransportContext, SynchronizationGuard.CriticalSection.execute() and SQLiteEventStore.Function.apply(), with hasPendingEventsFor and recordLogEventDropped. I'm renaming rather than adding wrappers because a wrapper would leave the unclear names in the implements clauses.

Other files move in the same step. ServiceCallbackAdapter's transport scheduling path changes, and so does EventStoreTest, which must call apply(cursor) now. In this test, PluginCallbacksTest builds the Uploader from a SQLiteEventStore wrapped around the local store's writable database, and calls execute() rather than b(). The test should keep pinning down the same facts: TRUE for the context that has a persisted event, FALSE for an unrelated context name. The unused-looking imports and spacing need a quick look so compilation stays clean.